HttpDownloadTask leaves the response stream open whenever a download fails or returns nothing, so connections pile up across repeated downloads. Cancelling a running download from another thread may also go unnoticed. Downloads should always release their stream, and cancellation should be seen promptly.

In run(), the local inputStream is declared without a value and is only closed on paths that complete normally, as far as I can tell. When an exception is thrown, or the response turns out to be empty, the method returns or swallows the error and the stream stays open. I want a finally block on the outer try that closes inputStream if it was ever set. Initialising it to null is needed so the compiler accepts the reference from finally. An IOException from close() is ignored because nothing useful can be done with it there. Closing a stream that the normal path has already closed should be harmless, but I still need to check that close() tolerates this.

The cancelled flag is written by the UI thread and read by the download thread. Without volatile, the loop may never see the write, so I mark it volatile rather than adding locks. A test should force a failing or empty response and then check that the stream gets closed. A second test should check that cancelling mid-download stops the loop.